AdManager offers three public entry points for putting a banner into a layout: showAd, showBanner and loadAd. showBanner and loadAd only forward to showAd. Activities call whichever name they picked, which makes ad handling harder to follow and keep consistent. AdManager should expose just one way to show an ad.

Right now showBanner and loadAd on AdManager each just call showAd with the same activity and container. The ad-variant activities are split between them. FontSizeBeschreibungActivity, MasterActivity, SlaveDetailBeschreibungActivity, FontSizeListViewActivity and FotosGalerieActivity use showBanner. EinstellungenObjektActivity, EinstellungenObjektEditActivity, SlaveActivity and SearchActivity use loadAd. Because the aliases add no behaviour, I am dropping them rather than keeping one of them, and showAd stays the single name. Behaviour does not change, and the S, T and TT variant checks around each call stay as they are.

Deleting the two methods means every caller has to move to showAd in the same change, or the build breaks. In this file that is only the call inside the S/T/TT branch. I will search the project for any other showBanner or loadAd usages before removing them. A test only needs to confirm that the project compiles and that the banner still appears in those variants.